The hot-topic detail screen crashes or misbehaves in a few situations. If the detail response comes back without a collect state, rendering the detail or tapping the star crashes instead of simply showing "not collected". Tapping the top-bar menu before its popup exists also crashes. Separately, masking of phone-number usernames is wrong when the four middle digits happen to recur elsewhere in the number: 12312341234 shows as 123******** rather than 123****1234. The screen should stay up in these cases, and only the middle four digits should be hidden.

Today `isCollection` is assigned only when a detail response carries isCollect, yet both the detail render and the `collect_star_icon` branch in onClick call `isCollection.equals("true")`. A response without that field, or a star tap that comes before any response, dereferences null. Writing the comparison as `"true".equals(isCollection)` treats null as not collected in both places, which matches the existing else branches (grey star, and adding a collect on tap). The field's doc comment currently says both callers assume a response has arrived, so I'll reword it to say a missing value counts as not collected. The menu listener calls `titlePopup.show(view)` directly. The popup is probably built later than the listener is attached, so a null guard there is the simplest fix. Until the popup exists, the tap just does nothing.

The mask uses `tel.replace(tel.substring(3, 7), "****")`. String.replace swaps every occurrence of that substring, not just the one at index 3. In 12312341234 the substring is "1234", and it occurs twice, so eight digits get hidden. Building the result from position instead, `tel.substring(0, 3) + "****" + tel.substring(7)`, masks exactly indices 3 to 6. I should check what condition guards this branch. Both the old and new code need at least seven characters, so the guard has the same length requirement either way. I'll also fix the comment, which currently describes the buggy output as if it were intended.

Tests should pin the following. 13812345678 becomes 138****5678. 12312341234 becomes 123****1234. A null `isCollection` renders the grey star, and tapping it sets the value to "true" rather than throwing. Tapping the menu with no popup built yet does not crash.